Several camera-related tests reach into the frame feed's private observer list by reflection, naming the field by string and using an unchecked cast. This breaks silently on a rename and hides a compile-time dependency. The tests should read the observers directly, with the type checked by the compiler.

Right now each of these tests defines a `frameObservers` getter. It looks up the declared field "videoFrameObservers" on `CameraVideoFrameFeed`, forces it accessible, and casts the result to `List<(CameraFrame) -> Unit>` under `@Suppress("UNCHECKED_CAST")`. The tests use it to push captured frames to whoever is listening. Nothing in the compiler links the string to the field. A rename or a type change would only show up when the tests run, and the cast is never really checked.

I plan to make the property readable from the tests in `CameraVideoFrameFeed`, probably `internal` or with a narrowed visibility that the test source set can see. I'd rather not keep the reflection and add a constant for the name, because that still leaves the unchecked cast. With the property readable, every getter becomes `feed.videoFrameObservers` and the suppress annotation goes away. The same edit applies to all five test classes. The feed's declaration needs a look to confirm the exposed type is a read-only `List`. The existing tests should still pass, since they drive frames through the same observers.